On the motor protection pump current screen, when no stored measurement is available, the value's unit label shows the seconds unit string even though the field is a current. The fallback should label the value in amperes so the screen is not misleading.

In MotorProtectionScreenPumpCurrentUI, when there is a stored measurement, the display formatter takes its fraction digits from the measurement's display settings. In the fallback branch, the code sets Value to the string resource R.string.unit_s, puts "0.1" in textView and fixes one decimal. The comment also calls it the unit_s string. This is a pump current screen, so a seconds unit is wrong. It was probably copied from a time-based screen.

I'll set Value to "A" directly and update the comment to say the ampere unit. A string resource would be cleaner, but I don't know whether an ampere unit resource exists, and this file alone changes. Whether a literal is acceptable for localisation still needs a look. The "0.1" default, the one-decimal formatting and the -1 map value that keeps Next disabled until OK all stay as they are. A test should open the screen with no measurement and check that Value reads "A" and textView reads "0.1".